When two push notifications arrive close together, the toast for the first one can show the second one's text, or even nothing. Each toast should show the message that triggered it, so users don't miss or misread notifications.

Right now ShowMessage starts a thread that calls handler.sendEmptyMessage(0). The handler's handleMessage then reads the static gcm_msg field when it builds the Toast. That read happens later, on the handler's thread. In between, another incoming push can overwrite gcm_msg, so the first toast shows the newer text. If something clears the field, the toast shows null. The root problem is that the text is looked up at display time, not captured when the toast is requested.

My fix is to copy gcm_msg into a final local at the top of ShowMessage. I send that value as the Message's obj through obtainMessage(0, message).sendToTarget(), and have handleMessage cast msg.obj to String. I'm leaving gcm_msg itself alone, since other code probably still sets and reads it; that needs a look. This doesn't change any locking or ordering of the writes to gcm_msg. It only makes each toast carry its own text. A test should post two messages back to back and check that each toast shows its own text.